LetterForNumber's letter-to-number conversion has small code smells that static analysis flags. There is a call to FullWord.length() whose result is never used, a redundant char-to-int cast, and the value 65 written out again even though inicial already holds it. The code should be cleaned up so it reads clearly. Its output must not change.

Right now takeLetterByletter calls FullWord.length() and throws the result away, which has no effect. It copies each char into the int array with an explicit (int) cast, which Java already does implicitly. It also compares against the literal 65 in both branches while declaring inicial = 65 just above and using it in the subtraction. None of this is a bug, but it is noise, and the mixed literal/variable use hides that 'A' maps to 1 and 'B'..'Z' map by offset from inicial. I'll drop the dead call and the cast, and compare against inicial in both conditions. The upper bound 90 stays a literal. The same kind of cleanup is going into DataCompare alongside this.

Behaviour must be identical. 'A' gives 1, uppercase letters up to 'Z' give their alphabet position, and everything else gives 0. A test should pin this down with a word containing 'A', 'Z', a space or digit, and a lowercase or accented letter that the uppercasing and replaceAll turn into a plain letter.